The home screen's big-image product fragment loses its product when the system recreates it, for example after process death or a configuration change. It comes back without product data and shows nothing useful, and the product detail link probably fails. The fragment should keep its product across recreation and display the same item as before.

Today HomeBigProdFragment only gets its product through setProduct, which its comment says must be called before the view is created. The field is never persisted. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg path, and nobody calls setProduct again. The product is therefore null once the view is built. I could switch to arguments with a newInstance factory. That would change every caller, and the setter-based contract is already in use. Instead I'll save the product in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Product isn't known to be Parcelable or Serializable, so I'll store it as a JSON string with Gson. Gson is probably already on the classpath, but that still needs a check.

The restore happens after getComponent().inject(this) and super.onCreate. It also comes before the view is created, which matches the contract in the comment. I'll update the setProduct comment so it mentions that the product survives recreation. For the edge case of a null product, Gson writes "null" and reads it back as null, so nothing crashes. A test should recreate the fragment and assert that the product's fields survive the round trip.